The video list screen has two related problems. Loading videos in the background modifies the list that backs the adapter off the main thread, while the adapter is only notified later. This can produce inconsistent-adapter crashes or display glitches during scrolling, load-more or refresh. Separately, the activity's key handler consumes every key press, so keys other than back, such as volume or menu, never reach the default handling. Data changes should become visible only on the main thread together with the adapter notification, and only the back key should be intercepted.

Right now `LoadVideosTask.doInBackground` calls `loadVideos`, which changes `videoList` directly on the worker thread. The load-more path calls `videoList.addAll(srcList)`. The refresh path calls `videoList.clear()` and then `videoList.addAll(0, destList)`. `finishLoading` calls `videoAdapter.notifyDataSetChanged()` on the main thread afterward. In between, the ListView can ask the adapter for a count or an item while the backing list is half cleared or half filled. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also surface as index errors.

I want the background work to only gather items. The task will hold them in a pending list along with a flag that says whether they replace the current contents or get appended. `finishLoading` then applies them on the main thread just before `notifyDataSetChanged`: clear if replacing, then `addAll`. Appending after a clear is the same as the old `addAll(0, ...)` on an empty list, so the order stays the same. I could instead post a runnable from the background or build a fresh list and swap it into the adapter. Both are heavier, though, and the existing `finishLoading` is already the single main-thread point where the adapter is notified, so it is the natural place. If the refresh finds that the newest key matches what is already shown, the pending list stays null and nothing changes. The adapter is still notified, which is harmless.

`hasMoreData` and `videoAdapter.setPage(2)` are still set from the background. The background code also probably reads `videoList` to obtain `destNew`. I should check whether those reads are a problem. Reading is much less risky than mutating, but it is still worth a look. I also need to confirm that `finishLoading` always runs on the main thread, probably via `onPostExecute`, and that the task fields are not shared across executions. Each AsyncTask instance runs once, so the fields start fresh every time.

For the keys, `onKeyDown` currently returns true for everything. Only the back branch should return true. All other keys should go to `super.onKeyDown(keyCode, event)`. Tests should check three things. After a refresh with new data, the list holds exactly the new items. After a load-more, items are appended after the existing ones. The list is never modified before `finishLoading`. A key test should confirm that back still triggers the exit flow and that volume keys are no longer swallowed.